In LiveForeShowAdapter's onBindView, the local TextView variables are named after the wrong views: tv_createtime holds item_name, goodsname holds item_time, and tv_status holds item_enjoy_luck_type. Anyone reading or extending the bind code is misled. The names should match the view ids they reference.

Today onBindView looks up three TextViews by id and stores them in locals whose names point to different fields. tv_createtime holds R.id.item_name, goodsname holds R.id.item_time, and tv_status holds R.id.item_enjoy_luck_type. A comment above them warns readers to trust the ids rather than the names and notes that none of these views gets text here. That warning only exists because of the mismatch. The fix is to rename the locals to itemName, itemTime and itemEnjoyLuckType so each one mirrors its id. The comment then shrinks to the remark that none of them is given text. plat_tv stays as it is, since its name already matches R.id.plat_tv.

This is a rename only. The same views are fetched, and nothing new is done with them. The old names should be checked for any later references further down in onBindView, because those would fail to compile after the rename. A test would only need to confirm that binding still behaves exactly as before.